The animated image attachment model still calls the buffer, builder and copy helpers by names that the other thread query models no longer use. It also declares its visitor entry point under a different name. Across the generated models, the same operations are now meant to carry one set of names. This class is out of step, so it does not line up with the shared interfaces and helpers that its neighbours use. The goal is for it to read, pack, copy and accept visitors through the same names as the rest, with unchanged behaviour and slot layout.

Right now this model reads each of its nine child models lazily through `buffer.getFlattenable(bufferOffset, slot, Class)`. That covers the original dimensions in slot 0, the four animated variants in slots 1 to 4, and the four static variants in slots 5 to 8. The result is cached in a field, so the buffer lookup happens only while the field is still null. `pack` writes each child with `createReference` before building the table. The visitor override is named `acceptVisitor`. It builds at most one copy through `ModelHelper.ensureMutableCopy`: the first call passes null, each later call passes the existing copy, and only the copy receives the replaced children.

The sibling models in this family now use a single vocabulary. They read children with `getModel` and write them with `createModel`. They copy with `ModelHelper.ensureCopy`, dispatch with `visitor.visit`, and override `accept`, `pack`, `initFromBuffer` and `getTypeId`. This class already uses `pack`, `visit` and `createString`, and its comments already refer to `initFromBuffer`, so it is only partly aligned. The four names that still differ are `getFlattenable`, `createReference`, `ensureMutableCopy` and `acceptVisitor`. Because the method carries `@Override`, a mismatch with the visitable interface's `accept` fails to compile rather than quietly leaving the model unvisited. That failure is what I want.

I'm choosing plain renames at each call site. Another option would be a local adapter that keeps the old names and forwards to the new ones. That would leave this class speaking a dialect nobody else uses and would hide the next drift. Rewriting the lazy getters into a shared helper is tempting, since nine of them are nearly identical. That is a bigger change than alignment needs, though, and the generated style of the siblings keeps one getter per field. So I keep the structure exactly as it is and change only the names.

The edge cases are about not disturbing anything while renaming. Every slot index must stay as it is, because `pack` and the getters have to agree. The comments stress that this slot order differs from both the field order and the JSON order, so one mistyped index would swap previews silently. The null-to-copy chaining in `accept` has to stay: the first branch passes null, every later branch passes `mutatedModel`, and the result is a single copy. The null-type path into `createString` is already correct and stays untouched. I also need to keep the caching condition, which returns early when the buffer is null or the field is already set.

Other call sites probably need the same treatment. The thread list and subattachment models are being moved at the same time. Anything that still invokes `acceptVisitor` directly on this class, instead of going through the visitor, would stop compiling and needs a look. I also still have to confirm that the buffer, builder and `ModelHelper` really expose `getModel`, `createModel` and `ensureCopy` with the same signatures the old names had, so the generic `Class` argument and return types still line up.

For tests, a round trip should set all nine children to distinct instances, pack them, init from the buffer, and check that each getter returns the child from the matching slot. A visitor that returns every child unchanged should get back the same instance. A visitor that replaces two children should get back one copy carrying both replacements, and the original should still hold its old children. A model with no type should pack and read back with the type left unset.